Toast messages across the app are shown through a helper named ToastUtils2, an unclear name with a stray numeric suffix. Every call site should go through a single, plainly named ToastUtils helper so the shared utility is easy to find and use consistently.

SceneListFragment imports unnamed.ToastUtils2 and calls its showToast in three places. updateFail shows the error string. The two showToast overrides of ISceneListView pass either a String or a resource id, always with getActivity() as the context. The same helper is used the same way in many other classes: SceneSortActivity, WifiChooseFragment, the DP control classes, the presenters, the OTA fragments and the login pages. The trouble is only the name. The suffix suggests there is a second variant, which makes readers hunt for a first one.

I'll point the import and every call at ToastUtils, keeping the same showToast(context, String) and showToast(context, int) overloads so behaviour stays the same. The helper class itself has to be renamed, and every other file that uses it needs the same edit. I still need to check whether a ToastUtils already exists in that package that could clash. A build that compiles cleanly with no ToastUtils2 references left is the main check. A quick run of a failing scene load should still show the error toast.